The learning screen's fragment calls the utilcode library through classes and methods with opaque short names such as `f1.b(...)` and `h1.g(...)`. Nobody reading it can tell that one converts layout sizes and the other tests for empty text. This makes the learning-index header and the instruction icon logic hard to review or change safely. The fragment should use the library's public, descriptively named utilities instead. It must behave exactly as it does now: the same spacing and ring sizes on the progress widget, and the same rules for showing the index text and the instruction icon.

Today the fragment imports `f1` and `h1` from `com.blankj.utilcode.util` and calls them throughout. `f1.b(...)` takes values like 25, 4.5f, 1.5f, 2, 50, 5 and 30 and returns ints. Those ints feed `topMarginRange` in `initViews` and the ring, inner width, margin, ripple sizes and second ripple offset of `learningIndexProgress` in `bindLearningIndex`. They are plainly dp values being turned into pixels. `h1.g(...)` guards two decisions. One is whether `tvLearningIndex` gets the highlighted study-index text. The other is whether `ivShowInstruction` is `View.INVISIBLE` or `View.VISIBLE`, depending on `instructionUrl`. It reads as an emptiness check. Why these short names are used at all is unclear. What matters is that they hide intent, and a reader has to guess what the code means.

The fix is to call the named public API, `SizeUtils.dp2px` and `StringUtils.isEmpty`, with the same arguments in the same places. I could add a local helper that wraps these calls. That would only add another layer of naming on top of a library that already has clear names, so I'll call the library directly. `SPUtils` is already imported here under its readable name, which supports using the proper class names everywhere. I'll keep every numeric argument as it is, including the float literals 4.5f and 1.5f. The visual output must stay identical; this is a readability change, not a layout change.

For edge cases, `dp2px` has to accept both the int literals and the floats the call sites pass now. I should check that the overloads resolve and still return int, because `setRoundWidth` and friends are fed ints. For the emptiness check, the important inputs are a null `getStudyIndexWriter()` and a null `instructionUrl`, since the backend may omit them. `StringUtils.isEmpty` probably treats null as empty, like the old call must have, or the current screen would already crash. I still need to confirm it does not trim whitespace differently. If it did, a blank instruction URL would flip the icon's visibility. The truncating `(int)` cast on `getStudyIndex()` and the hardcoded progress of 70 stay as they are.

The same short names show up in other screens, and they should move together so the codebase is consistent. `LearnActivity` mirrors this fragment almost line for line, and also uses odd `k.*` imports that are really the okhttp3 `Response`, `Call` and `Callback`. `ModuleProgressAdapter` uses `y0.b(...)` for its ring sizes. `ExamActivity` uses `f1`, `h1`, `k0.o` for logging (which becomes `LogUtils.e`) and `ToastUtils.R` (which becomes `ToastUtils.showLong`). I'll update those as well, and then search the project for any other lingering short-name imports.

A test should pin down the visibility rule. A null or empty `instructionUrl` gives `INVISIBLE`, and a non-empty one gives `VISIBLE`. The index text must be set only when the writer string is non-empty. A check that the progress bar receives the pixel values for the given dp amounts on a known density would confirm the sizing is unchanged.